In the home screen's touch handler, tapping a recent-video card collects the video URL, description, like count, dislike count, view count and title into variables named val_1 through val_6. Because these names give no hint of their contents, it is easy to pass the wrong value under the wrong intent key. The wanted outcome is readable names that show each value matches its key, with no change in behaviour.

Today, when the touched row is the my_recent_card view, the handler reads six text views from home (videoUrlText, descriptionText, likeText, dislikeText, viewsText, videoTitleText) into val_1 to val_6. It then puts them on an intent for RegularPlayVideo under the keys Video, Title, Desc, Like, Dislike and View. The order of the putExtra calls differs from the order of the reads, so "Title" gets val_6 and "Desc" gets val_2. A reader has to count back to check each pairing. I checked them all and they are correct, but that is exactly the kind of mapping that breaks silently when someone edits it later. So I am renaming each local after its source and meaning: videoUrl, videoDesc, like, dislike, views and title.

Nothing else moves. The keys, the values bound to them, the target activity and the card check all stay the same. The receiving screen reads these keys, so renaming the keys themselves would be riskier and is out of scope. I also considered dropping the locals and passing getText() results straight into putExtra. Named locals keep each pairing easy to review, so I am keeping them. This is a rename inside one method and needs no other edits. A worthwhile check is an instrumented test that taps a recent card and asserts that each extra on the launched intent equals the matching text view's content.